The JSON integer reader is the only one of the sibling extension readers with an odd trailing underscore in its name, unlike `str`, `dbl` and `bool`. Callers should be able to write `obj.int("key")` like the others, so the reader family reads uniformly.

Today the extension `JSONObject.int_` returns the integer at a key. It falls back on missing or null values. It converts numbers directly and parses trimmed strings, falling back when parsing fails. Its siblings are plain `str`, `dbl` and `bool`, and the positional `int(o, key)` wrapper calls `o.int_`. The reason for the underscore is unclear. A member-style extension named `int` can sit beside a top-level two-argument `int(o, key)`. Receiver syntax only resolves the extension, and the positional wrapper has a different shape. So nothing forces the odd name. I'm renaming it to `int` and leaving the conversion body untouched.

The positional wrapper has to change to call `o.int(key)`. Any other `.int_(` call sites in the project probably also need updating, and that still needs a look. A test should confirm that `int(o, key)` and `o.int(key)` give the same results for a number, a numeric string with whitespace, a non-numeric string and a missing key. That also shows the wrapper doesn't recurse into itself.